The Robolectric flow tests can open a test and go through its questions, but nothing covers what comes after: the result screen, the answer key, and the solved-tests list from the main menu. These screens save progress and show scores, so regressions in them go unnoticed. Tests for these flows are wanted.

FlowBase already gives the flow tests launch, start, nextStarted and bg, so a test can open a testicerik and click through its options. Each new test class for the result screen, the answer key and the solved list would otherwise have to repeat two sequences itself. One is pressing ileri until the test activity fires its next Intent. The other is going from loadingpage to the main menu and clicking main_cozulentestler. I'd rather put both in the shared base than copy them into each class.

For finishing a test, I loop on ileri while shadowOf(t).peekNextStartedActivity() is null, then hand back nextStarted(t). That way it doesn't matter how many questions the test has or where the user already is. The loop never ends if the activity starts nothing, so the test data has to make sure the last ileri starts testsonuc. For the solved list, the helper goes through the real launcher path, so the menu wiring is exercised too. The tests themselves should check the saved testlog rows, the counts on the result screen, the colours in the answer key, and the totals in the solved list.